In AddDocumentToFolderFragment, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated (back stack, paging), the old observers stay alive and new ones pile up. Events such as folder creation, confirm, loading and error can then be handled more than once, or after the view is gone, and may touch stale views or the adapter. Each observer should be tied to the current view's lifetime, so it stops when the view goes away and is not duplicated when the view comes back.

Right now this fragment observes the LiveData streams with `this` as the owner. These are the create and confirm events from the activity-scoped AddToActionViewModel, the create-folder result, and the loading, error and folder-list streams from CollectionAndFoldersViewModel. The fragment's own lifecycle lasts longer than its view. So when the view is torn down and rebuilt, the registration code probably runs again, and it adds a second observer while the first is still active. The results are duplicate callbacks and updates aimed at views that no longer exist, such as `updateLoading` and `folderAdapter.submitList`. The `userVisibleHint` workaround around the create event suggests that event delivery has already been fragile.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. That way each observer is removed when the view is destroyed, and a fresh one is added with the new view. I'll leave the ViewModel scoping exactly as it is: `requireActivity()` for the action view model and `this` for the others. Only the observer lifetime is the problem. The view models should keep their state across view recreation. One thing I need to check is that this block runs at or after `onCreateView`/`onViewCreated`. Reading `viewLifecycleOwner` before the view exists throws, so if the block currently lives in `onCreate`, it has to move.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. Then it should check that a single confirm or create-folder event triggers `addToFolder` or `onCreateFolderFinished` exactly once. It should also check that posting to the loading or folder streams while the view is destroyed touches nothing.